The lock screen activity has public methods whose names do not match what they do. createWindow sets up the sound pool. registerScreenReceiver builds a SoundPool on API 21+. removeLockView reads and updates the ad counter. applyImmersiveFlags ends a fingerprint scan on finger release. finishAndUnlock shows "Access Denied" and starts the siren. lock vibrates the device. These names mislead anyone reading the activity or the animator and runnable helpers that call it, and they make bugs easy to introduce. Each method should carry a name that says what it does, with no change in behaviour.

Going through the activity, the method names look like leftovers from some other purpose. createWindow only checks Build.VERSION.SDK_INT against 21 and picks one of two sound pool setups. The API 21 branch, registerScreenReceiver, builds AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION for a SoundPool and registers no receiver at all. removeLockView reads "pref.ads.counter" from SharedPrefs and logs whether an ad should show. applyImmersiveFlags is what ACTION_UP calls; when unlockRequested is true it clears pressed, so it is really the end of a scan. finishAndUnlock turns instructionText red with "Access Denied", loops the siren when allowSound is set, and calls lock, which only vibrates with a fixed pattern.

I will rename them to createSoundPool, buildSoundPool, updateAdCounter, endScan, denyAccess and vibrate. I am choosing plain renames over restructuring, for example merging the SDK branch into one method or moving the ad logic out. The goal is readability with zero behaviour change, and a rename is easy to review for that. The local array newP in the vibrate method also becomes pattern, since that is what it holds. I am leaving initSoundPool as it is, because its name already fits and it pairs well with buildSoundPool.

Most of these methods are public and some are called from outside the activity, so every caller has to move with them. PulseAnimatorListener calls applyImmersiveFlags in its else branch. ScanRunnable and FingerAnimatorListener both call finishAndUnlock. Inside the activity, the view creation path calls createWindow, the setup block that registers with EventBus calls removeLockView, and onTouch's ACTION_UP case calls applyImmersiveFlags. I should grep the rest of the project, including any subclasses, for the old names. registerScreenReceiver is protected and could be overridden somewhere, and missing an override would quietly leave a dead method behind. The @TargetApi(21) annotation stays on buildSoundPool.

There is no new logic to test, so any test should show that behaviour is unchanged. After the change, a failed scan should still set the red "Access Denied" text, play the siren only when allowSound is true, and vibrate only when allowVibration is true. Releasing the finger with unlockRequested set should still reset pressed. The ad counter should be read on setup as before. A clean compile across all the helper classes is the main check that no caller was missed.